When I write a post in a compose window opened for one of my accounts that is not the currently active one, for example from a draft saved under that account, the post is sent as the active account instead. It should be published by the account the compose screen was opened for. Otherwise posts go out under the wrong identity and can't be undone quietly.

Today ComposeViewModel builds the draft and starts the send service using only the intent from TuskyHelpers.createSendTootIntent(context, draft). That intent says nothing about which account is composing. So SendTootService probably falls back to the active account when it posts. The compose screen already knows its account through getAccount(), which honours the "ACCOUNT_ID" extra. That knowledge just never reaches the service. The smallest fix is to put getAccount().id on the send intent as an "account_id" extra. I prefer that to switching the active account before sending, which would change global state behind the user's back. The service then needs to read that extra and send with that account's credentials. When the extra is missing, it should fall back to the active account so other callers keep working. That service-side handling still needs a look to make sure it also covers retries or persisted sends.

The test logs in bob and records his id, then logs in alice so she is active. It opens ComposeActivity with "ACCOUNT_ID" set to bob's id, types text and presses send. It then runs the started SendTootService by hand and polls bob's home timeline until the text appears. That shows the status was posted under bob, not alice.